The image utility class is hard to read and maintain. It relies on bare literals where platform constants exist: intent extra keys, toast duration, colours. It carries redundant casts and raw collection and promise types, and it builds throwaway strings and objects that do nothing. The crop screen reads its output extra by a bare string too. I want the class and the crop activity cleaned up so intent keys, colours and durations read by name and types are explicit. Image loading, scaling, avatar drawing, cropping and sharing must keep working exactly as they do now.

Several statements in ImageUtils compute something and throw it away. In the upload paths, expressions like building "Scaled image upload size: " with a StringBuilder and appending the stream size are never passed to the logger. The same goes for the "Invalid uri: " string in the catch when Uri.parse of the intent action fails. One upload method creates a Deflater and immediately calls end() on it, which allocates and frees a zlib instance for no purpose. The emptySize local exists only to feed one of those dead string expressions. I want all of these gone. The empty catch around Uri.parse keeps its current behaviour: the exception is swallowed and uri stays null. I am not adding logging there, because that would change runtime output in a pass meant to change none.

The literals all have exact platform equivalents, so swapping them cannot change behaviour. "android.intent.extra.STREAM" is Intent.EXTRA_STREAM, and "output" is MediaStore.EXTRA_OUTPUT. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, the 0 passed to drawColor with CLEAR is Color.TRANSPARENT, and -16777216 is Color.BLACK. The crop intent builder writes the output URI under the extra key, and KikCropActivity reads it back. So I change both sides together to MediaStore.EXTRA_OUTPUT, which is why that activity needs the import and the same edit. With the typed key, the (Uri) casts on getParcelableExtra become unnecessary, since the generic method infers the type from the assignment.

For types, createGroupAvatar takes a raw ArrayList and casts each element to Contact. Declaring the parameter as ArrayList<Contact> lets me drop the cast, and callers that pass raw lists will still compile with an unchecked warning. I should check that callers really hold Contacts. loadBitmapAsync becomes Promise<Bitmap>, built with the diamond. I still need to confirm that PromiseImageCallback's constructor accepts a Promise<Bitmap> and that callers expecting a raw Promise still compile. The bitmap cache lookup drops its casts to SoftReference and Bitmap. That only compiles if bitmapCache is already declared with SoftReference<Bitmap> values, which I need to verify before relying on it. I also replace the fully qualified slf4j names on the log field with imports, which is purely cosmetic.

The numeric casts I drop are all redundant. One operand already forces floating point: (float)circleSize divided by getWidth() stays float division, circleSize / 2.0F is float, (double)maxWidth / width is double, and width * ratio is double because ratio is. Passing the int border to drawStrokeCircle widens to float implicitly, exactly as the explicit cast did. The neighbouring drawRingCircle call already passes border without a cast. Removing these casts changes no results, including the integer point offsets, which were never cast.

Edge cases worth keeping in mind are mostly about keeping the two crop-intent ends in agreement and the scaling arithmetic intact. If only one side switched keys the crop result would silently go missing. In this case the constant's value equals the old literal, but using it on both sides removes that risk for the future. The scaling helper's ratio must stay a real division even when width or height is small, and it does.

A test should build the crop intent and assert that the URI comes back through MediaStore.EXTRA_OUTPUT. It should also check that a share intent with no data but an EXTRA_STREAM still yields the URI. The fit-size helper needs checks for a landscape and a portrait input, asserting the ceiling results. A group avatar with zero members should still produce a transparent bitmap with only the outlined circle.